The product detail screen shows the product images but gives no sign of how the product has been rated. Shoppers have to look elsewhere to learn whether anyone has reviewed it. Once a product has at least one review with a positive average score, the screen should show the average rating and the review count just below the images, and tapping it should open that product's reviews.

Today `ProductDetailContent` builds a lazy list. It observes `itemResult` from `productDetailViewModel`, and its first item is the variant image block, keyed on the loaded item's `itemId`. Nothing in the list uses review data, even though the view model probably already exposes a review list with an average score and a count. I'll observe `productDetailViewModel.reviewList` as state alongside the item result. Right after the image item I'll add a rating row, built as a reusable item in the productdetail package so it matches how `ProductVariantImageItem` and `AdViewItemContent` are structured. The row takes the average, the count, the view model and the context, so the tap-to-open-reviews behaviour can live in that component.

The score and count arrive as strings. I'll parse them with `toDoubleOrNull` and `toIntOrNull` and fall back to zero. That covers a null list, a missing field and text that won't parse. The row is only emitted when the average is above zero and the count is above zero, so a product with no reviews, or with a count but a zero average, shows no empty stars. The new item component itself still has to be written. A test should check that the row is hidden for null, zero or unparseable values and shown once both values are positive.